Dialogs shown through ActivityWithBuiltInDialogs are opened and removed with bare integer ids scattered across several NMEA/AIS classes: 0 for the connecting/cancel dialog, 1 for the shared info dialog, 2 for the ask dialog, and 11 and 12 for the two custom-view dialogs. The meaning of each number lives only in nearby comments, and nothing ties a show call to its matching remove call. A mistyped number would quietly open or close the wrong dialog. Every call site should refer to these dialogs by a readable, shared name. The dialogs should behave exactly as they do today.

Right now this class calls showDialog and removeManagedDialog with literal ids. The AIS target details view goes through prepareDialogWithCustomView_1 and then showDialog(11), and it is closed with removeManagedDialog(11). Error messages and waypoint details use prepareInfoDialog with showDialog(1). The connecting-to-AIS dialog uses showDialog(0) and removeManagedDialog(0). Comments such as "Id 1 is the shared info dialog" and "Id 0 is the connecting dialog" are the only record of what the numbers mean. AisSettingsHelper, NmeaAlarmViewBuilder and SendWaypointViaNmeaUtil repeat the same literals, including 2 for the ask dialog and 12 for the second custom view.

The root problem is that the ids form a contract owned by ActivityWithBuiltInDialogs, yet every caller hard-codes it. I want each call to refer to a named constant on ActivityWithBuiltInDialogs: INFO_DIALOG, CANCEL_DIALOG, ASK_DIALOG, CUSTOM_VIEW_DIALOG_1 and CUSTOM_VIEW_DIALOG_2. A local constant in each caller would just copy the numbers again. An enum would mean changing the showDialog/removeManagedDialog signatures, which follow Android's int-based managed dialog API, so that is out of scope. The constants' values still need a check against what onCreateDialog in that activity switches on. If any value differs from today's literal, behaviour changes.

Several dialogs share an id on purpose. The info dialog serves both error messages and waypoint details. CUSTOM_VIEW_DIALOG_1 serves both the AIS target details here and the NMEA setup dialog in AisSettingsHelper. The names should follow the dialog slot, not the specific use, so this sharing stays visible. The doubled semicolons and the try/catch around removal can stay as they are. Because the edit spans all four files, I have to catch every literal, including the dismissDialog(1) call in SendWaypointViaNmeaUtil. A grep for showDialog, removeManagedDialog and dismissDialog with numeric arguments should come back empty afterwards.

This is a pure rename, so a test should confirm behaviour holds. Each constant should equal its old value: 0, 1, 2, 11 and 12. Showing and then removing the connecting dialog, the AIS details dialog and the error dialog should still reach the same dialog instances.